DerivativesUnderlying and the other model classes with hand-written serializers are not marked @Serializable. Their serializer is reachable only through a hand-rolled companion serializer() function. Resolving a serializer by type therefore probably fails for them, including when nested in other serializable classes. They should be found like any ordinary serializable class.

Today DerivativesUnderlying carries a companion serializer() that returns DerivativesUnderlyingSerializer, and nothing else links the class to its serializer. Code that calls the companion function directly works. The kotlinx.serialization machinery, though, probably does not know about that function. So a serializer<DerivativesUnderlying>() lookup, or a property of this type inside another serializable class, likely cannot resolve it. The fix is to annotate the class with @Serializable(with = DerivativesUnderlying.DerivativesUnderlyingSerializer::class), which also needs the Serializable import. I then drop the hand-written companion serializer(). Keeping it would collide with the serializer() accessor that the plugin is expected to generate for annotated classes.

The companion object itself stays, now empty, so Companion references still compile. The same edit applies to the sibling models. Some point with = at a nested object (StocksDetailsSerializer, OkResultSerializer, Serializer), some at a top-level one (FinderCustomItemSerializer), and in three of the melnenix classes the Companion itself is the serializer. A test should resolve each type by reflection through serializer<T>() and round-trip an instance. It should also check that Companion.serializer() still returns the custom serializer and not a plugin-generated one.